The GPS "unbound cars" list no longer builds against the shared page-list view model and the current layouts. The list layout binds list state by different names than the view model exposes, the row layout expects other names for the plate, VIN and click action, and the base class's item factory hook has a new name. The screen should build and behave as before: same list state, rows showing plate and VIN, and tapping a row opening the same flow.

In GpsUnBindCarsFragment, ViewModelImpl extends BasePageListViewModel and inherits its list state as loadState, loading, hasMore and loadMoreState. The list layout refers to this state as status, refreshing, loadMoreEnabled and viewMode. The row's ItemMyListViewModel exposes plate, carVin and clickCommand, but the row layout wants title, subtitle and itemClickCommand. The override createItemViewModel also no longer matches; the base class probably declares the hook as createItem now, so the old override fails its @Override check. I could rename the fields or edit the layouts, but the fragment code uses plate, carVin and clickCommand, and GpsBindCarsFragment is moving to the same layout names. So I'll add public final aliases that point at the existing observables and commands, and rename the override to createItem.

Each alias must hold the same instance as its source, not a copy. Otherwise updates from the base class or from carInfo would never reach the views. I'll declare status as a raw ObservableField to match however loadState is typed, but that needs a check. itemClickCommand is initialised after clickCommand in field order, so it picks up the real command. I'll import ObservableInt and ObservableBoolean. A test should confirm that the list shows its loading, empty and load-more states, that rows show the plate and VIN, and that tapping a row still reaches onItemClick.